When the stream length check is turned off, reading an input stream that is longer than the declared length still pulls in one byte beyond what was asked for, and the resulting length can exceed the expected size. With the check off, at most the requested number of bytes should be read and kept.

Right now readInputStream always allocates numBytesToRead + 1 bytes. That extra byte exists so that a stream longer than expected can be detected, and the dbexcpException 25201 path reports a mismatch against numBytesToRead. The read loop keeps filling the buffer from the current offset, so with an overlong stream it can probably read into that extra slot even when the check is disabled. setLength(count) then records numBytesToRead + 1, and the existing comment admits as much. The spare byte is only useful when the check is on, so the buffer size should depend on dbgaProperties.getPropertiesStreamCheckEnabled(): one extra byte when it is enabled and none when it is disabled. I prefer this to clamping count afterwards, because it avoids consuming an extra byte from the caller's stream. The comment before setLength also needs updating to say the bound is numBytesToRead.

I still need to check that the loop's end condition and the 25201 check use data.length or the same flag, so that with the check on, an overlong stream is still caught. A test should feed a stream longer than numBytesToRead with the check off and assert that the length equals numBytesToRead, and that the converted string, if one is requested, has no extra byte. With the check on, the same stream should still raise 25201. An exact-length stream should succeed in both modes.